Across the codebase, functions and local variables that represent Kotlin's unit result are declared with the opaque type name `zb.y_2`. That hides their meaning. Readers of lambdas and helpers such as `sheetSemantics` and `formListContent` cannot tell at a glance that these return "no meaningful value". The declared types should say `kotlin.Unit` directly, so the intent is plain. Runtime behaviour must not change: the same singleton value is still produced and returned.

`sheetSemantics` and `formListContent` in `TabPageContent` are declared to return `zb.y_2`. Many lambda classes do the same for their `unit` locals, including `NavigationConfigurer`, `UriPermissionLauncher`, `DeferredAction`, `DrawerItemContent` and others, and all but `NavigationConfigurer` initialise those locals from `zb.y_2.a`. The type name says nothing about its role. Every use of it is as the result value of a Kotlin-style callback, which is what `kotlin.Unit` means. I want the declared types to read `kotlin.Unit` throughout.

I keep the initialiser `zb.y_2.a` as it is and change only the declared type. That keeps value sourcing untouched and the edit purely a matter of type naming. Assigning `zb.y_2.a` to a `kotlin.Unit` variable only compiles if `zb.y_2` is, or is assignable to, `kotlin.Unit`, probably as an alias or subtype. I still need to confirm that. The two helper methods return whatever their bodies return, so any return statement that yields `zb.y_2.a` needs the same check. Callers that store these results in `zb.y_2`-typed slots would break if `kotlin.Unit` turns out to be a supertype, so they also need a look. The rename has to happen in every file, including ones I haven't opened yet, to stay consistent. A test should pin down that these lambdas and helpers still return the identical unit singleton, and that the project compiles.